The current-question quiz screen has several faults. Submitting a multiple-choice question with no option chosen (the selection index is -1) can crash, because option lookups only check the upper bound. The question is also marked answered too early, and with the option's index as a string ("-1" when nothing was picked) in place of the option's id. The rearrange feedback crashes if the screen closes during its 2.5-second delay. The audio progress updater keeps running after the player is gone. Please fix these so the screen is stable and answers are recorded correctly.

Several places read `currentQuestion.optionList[selectedOption]`, and each one is guarded by `optionList.size > selectedOption`. That check only covers the upper bound. When nothing has been chosen, `selectedOption` is -1, so `size > -1` passes on any list and the indexing throws. I want every one of these guards to ask whether `selectedOption` is in `optionList.indices`. That covers both ends and reads as what is really meant. These are the request builders for the MCQ submit paths, the analytics blocks before and after the network call, and the flash-quiz style submit. When the index is out of range, `optionId` stays unset and the request still goes out, which is what the existing comments already describe.

The answered state has a bigger problem. In the final else branch of the submit flow, the code writes `"$selectedOption"` into `submittedAnsId` and then calls `setCurrentQuestionAnswered(submittedAnsId != null)`. An interpolated string is never null, so the question counts as answered at once. That happens before any reply and even when no option exists, and the stored value is an index, not an option id. I'm removing that branch's body. Instead I'll record the answer in `updateQuestionSubmittedUI`, which is probably the reply handler that reads `mcqResponse`. There, `optionList.getOrNull(selectedOption)` gives the real option. I store its `id` and mark the question answered only when such an option exists. If the selection is invalid, nothing is recorded, and the question is not wrongly flagged. Subjective and rearrange questions keep their own handling in the earlier blocks, so I'll reword that comment to scope the "regardless" claim to those two types.

I could have patched the else branch to look up the id there. But it would still mark the question answered before the server replies. Tying it to the reply keeps `submittedAnsId` consistent with what was actually sent. I should check that every MCQ path that comes through this else branch really reaches `updateQuestionSubmittedUI`. Otherwise some path would never mark its question answered.

The rearrange feedback posts a runnable with `Handler().postDelayed(..., 2500)`. That runnable touches `binding.btnSubmit` and `view!!`. If the user leaves within 2.5 seconds, `view!!` throws, and `binding` is probably invalid too. An early `if (view == null) return@postDelayed` at the top skips the whole block. Removing the callback in `onDestroyView` would be cleaner, but the handler here is anonymous and not stored, so the guard is the smaller, contained fix. I'll update the comment that warns about `view!!`.

The audio seek-bar runnable reposts itself every 50 ms through `handler` no matter what. It relies on `removeCallbacksAndMessages` to stop it. If the player is nulled by some path that doesn't clear the queue, the loop runs idle forever. Reposting only while `mediaPlayer != null` lets it end by itself. The completion and dispose clearing stay as they are.

Tests should pin down several things. Submitting each MCQ path with `selectedOption` set to -1 must not throw, and must send no `optionId`. After a successful reply, `submittedAnsId` must equal the chosen option's `id`, not its index. With no valid selection, the question must not be marked answered. Destroying the view inside the 2.5-second rearrange delay must not crash. Once the media player is released, the progress runnable must stop posting.